In the search-results panel, the table header is meant to show the sort buttons and clicking a header should re-sort the results. Today the header does not draw the buttons, and clicking a header does nothing. Separately, when a new search is shown in the same panel, leftovers from the previous one remain: the old result list, old buttons in the bottom bar, the close button and the page position. Headers should show the buttons and sort on click, and each new result set should start clean.

In `init_once` the model's column identifiers are the `JButton` objects in `buttons`, so each header cell's value is a button. The table header still uses its default renderer, which draws the value as text instead of the button. A `JTableHeader` also never forwards mouse events to whatever its renderer returns, so even a drawn button could not be pressed. To get a working header I install a header default renderer that returns the button itself (the value cast to `JButton`). I also add a mouse listener on the header that finds the clicked column with `columnAtPoint`, maps it through `convertColumnIndexToModel` so reordered columns still pick the right button, calls `sort` with that button, and repaints the header. A click that lands on no column gives a negative index, and I return early then.

`clear()` currently only removes all components and sets the model's row count to zero. `showRisultato` rebuilds the panel, so state from the last search stays around: `jacclist` keeps its entries, `jPButtons` keeps its children, `jBChiudi` still points to the old button, and `paginate_from` keeps the old offset. A new search could then open partway through its pages or show duplicate buttons. I reset all four in `clear()`. How `jBChiudi` gets recreated when it is null still needs a check in `showRisultato`.

A test should click each header cell, including after moving columns, and confirm that `sort` gets the matching button. It should also run two searches in a row and confirm the second starts at the first page, with only its own rows and buttons.